Stripping default values out of component metadata fails when the stored metadata does not have the same shape as the defaults. Examples are a primitive where the default is an object, a non-array where the default is an array, or a shorter array. In those cases diffDefaults throws instead of carrying on. Mismatched metadata should be left alone, and everything that does match should still be stripped.

Right now diffDefaults walks the default keys and assumes the metadata value at each key has the same JSON kind as the default. For primitives it calls getAsString on the metadata value without checking it, and Gson throws on that when the value is an object, or an array without exactly one element. For arrays it calls getAsJsonArray on the metadata value and loops up to the default array's size. It indexes metadataArr at each position, so a shorter metadata array runs out of bounds. It also calls getAsJsonObject on every element, which fails on primitives or nested arrays. The object fallback at the end casts both sides blindly as well. The inline comment even admits these assumptions. Metadata is user-editable, so shape mismatches are normal and shouldn't be fatal.

I'll guard each branch. A primitive is removed only when both sides are primitives with equal string forms, keeping the existing number-vs-string leniency. The array branch is skipped unless the metadata is also an array. It iterates to the shorter of the two lengths and recurses only where both elements are objects. The object recursion runs only when both values are objects. A mismatched value is simply kept, which is the conservative choice because keeping a non-default value is harmless. I'll update the comment to match. Tests should cover a primitive default paired with object metadata, a metadata array shorter than the defaults, arrays with primitive elements, and a non-array value under an array default. None of these should throw, and matching nested defaults should still be removed.